Several laser-mod problems need fixing together. A laser placed while a creature already stands in its path may still light the cells behind that creature. A laser block that holds no device cannot be mined. The reference counts on stored laser devices are not saved with the world and can carry over into a different world. Devices with an unset material, the lamp's inventory render and sounds with no player present also misbehave. Worlds should save, reload and render consistently.

The creature test today places both lasers first, waits, then spawns the mobs, so the beam is already running when the creature steps in. I want the case where the creature is there before the laser: the laser goes down after the first mob spawns and the beam must stop there. The row check "BB........." already pins the visible length, but the light value of a beam cell past the creature at z 5 probably lingers. So I also check that `l.beams[3].getLightValue(w, -3, 64, 5)` returns 0.

For mining, a bare `LASER` block set with `w.d` has no device behind it, and `blockStrength` probably falls over or returns zero when the device lookup is empty. It should fall back to a normal strength so the block can still be broken. The test only asks that the strength for `g.player` is above zero.

The storage problem is the largest. `Storage.createLaser` hands back the existing id for an equal device, which implies a per-id reference count, but that count probably lives only in static memory. I keep the count in the world's saved data rather than in a global table, because a global table leaks across worlds. The test saves, adds a second reference, saves again, copies `savedTags` into a fresh `Game` as a load, removes once and expects the device to survive. A second fresh `Game` must then have no device at all. The render fix for material 0, the matrix balance in the lamp's inventory render, and sounds that wait while `Game.mc.h` is null each get their own check in their test files.